In the video list, choosing Copy or Move and then picking a destination folder should copy or move the selected videos there. The folder-picked handler today only acts when a stored tree URI exists, and whether it copies or moves is fixed by a number rather than by the button the user pressed. Picking a folder should close the picker, show progress, and perform the operation the user chose.

VideoListScreenLambda28 closes the picker and, if the selection is non-empty, proceeds only when treeUriState holds a URI. It then calls transferSelectionToPath, which copies when the forwarded type is 0 and moves otherwise. As a result, the folder-path flow depends on unrelated tree-URI state, and the copy-or-move choice ignores what the user picked. The screen already tracks the pending operation, currently as a Boolean?, so I'll store a CopyPasteOps.OperationType? there instead. The handler then checks that state and calls copyOrMoveFiles, which takes the operation from the state itself. I'll give it a copy of the selection in a new ArrayList so later selection changes can't affect a transfer that is already running.

Other code has to follow. The bottom bar sets Copy or Move on the state, the progress dialog falls back to Copy when the state is null, the tree-URI path compares against Move, and the inline onFolderSelected lambda is replaced by this class. transferSelectionToPath then has no callers and can be removed. The type field stays in the constructor but no longer affects the result. A test should check that Copy and Move each reach the right operation, that a null pending operation or an empty selection starts nothing while still closing the picker, and that the busy flag is set before the work starts.